When a payment call (stashing a payment or fetching the pay response) comes back with status 1 but no data, the success observer is still invoked with a null value. Callers should only receive a success callback when there is actual data.

Right now, in both stashPayment and payResp, success is decided only by status. When status is 1, observer gets it.data straight through, so a null body reaches the observer. The comment notes that payType instead treats non-null data as success. I don't want to copy that, because it would change how status is read. I'll keep the status check and guard the data: call observer only when it.data is non-null.

A known gap remains. With status 1 and null data, neither observer nor error fires, so the caller hears nothing. Error handling itself does not change: stashPayment still toasts on failure and payResp still does not. The observer declarations and their callers need to agree with the new non-null values. A test should check that with status 1 and null data the observer is not called. It should also confirm that valid data is passed on unchanged, and that a status other than 1 still sends the message to error.